The package-added handler in PushAppDownloadService's PackageReceiver uses meaningless local names such as str1, str2 and intent1, which makes it hard to follow what it does. Give those locals descriptive names while keeping the receiver's behaviour exactly the same.

On an android.intent.action.PACKAGE_ADDED broadcast, onReceive takes the intent's data string and drops its first 8 characters with substring(8). It compares the rest to service.packageName. If they match, it asks the package manager for a launch intent for that package and, when one exists, starts it through the service. None of that is wrong. The trouble is that str1, str2 and intent1 say nothing about what they hold, and the name intent1 sits next to the incoming intent, which invites mix-ups.

I only rename: dataString, addedPackage and launchIntent. I'm tempted to swap the fixed offset of 8 for Uri parsing or a prefix check. I'm also tempted to guard against a null data string. I'm leaving both out, because either one would change behaviour in a change meant to be purely about readability. The names are method locals, so nothing else needs updating. Existing tests for the receiver should pass unchanged. A test could pin the behaviour down: a matching package launches its launch intent, and a non-matching package or a missing launch intent starts nothing.